In the Repositories settings' add dialog, the keyboard's Done key does nothing after typing a URL, so the user has to leave the keyboard and tap OK. Pressing Done with a non-blank URL should add the repository and close the dialog, the same as OK.

Right now addDialog builds the OK button with an inline lambda that hands url's value to onAdd and then calls onClose. The OutlinedTextField gets only the value, the change callback and the hint, so the field has no IME action wired to it and Done does nothing. I'm pulling the OK lambda out into a shared local, add, and handing the text field a keyboard-action callback (a ComposeLambda2 of kind 5, capturing add and url). That way Done and OK run the same code instead of two copies that could drift. Unlike OK, Done should only fire once the URL isn't blank, so a stray Done on an empty field doesn't add an empty repository. The OutlinedTextField helper probably needs an extra parameter for this, and that still needs a look.

For the test, the second add in SettingsScreensTest now clicks "Add" by hand, waits for the EditText, sets the URL and calls onEditorAction with IME_ACTION_DONE, instead of going through addRepository. It then checks the same things: "Test repo" shows up and the single stored repo has the server URL.